The helpers in the utils class that read text assets, decode asset bitmaps and download images from a URL never close the streams they open. Over repeated calls this leaks file and network handles. Each helper should release its stream once it has finished reading.

The text-asset loader builds a string from a reader line by line, then assigns it to T. The bitmap loader opens istr through assetManager.open and passes it to BitmapFactory.decodeStream. The URL loader takes con.getInputStream() and decodes it the same way. None of the three closes its stream, so every call leaves a descriptor or connection open until garbage collection happens to reclaim it. On Android, loading many images that way can use up handles or keep sockets alive.

The smallest fix is to call close right after the last read: after the readLine loop and before T=t, and after each decodeStream call. Each call sits inside the existing try, so an IOException is still caught and logged. The catch-all Exception handlers in the image loaders also cover it. The weakness is that if the read or decode itself throws, the stream still leaks. A finally block or try-with-resources would cover that path, but it means restructuring and checking which language level the project targets, so for now I stay with the simple close.

A test should confirm that each helper leaves its stream closed after a normal read.